The goal progress figures hold the percent saved in a field named monthsElapsed. A second field, percent, is just a copy of it made in the constructor. The name is wrong, and readers of the milestone check and the progress ring get the impression they are comparing months, not a percentage. I want the value to have a single field named for what it is, the percent saved. Equality, hashing and the text form should all use it. Callers that read monthsElapsed should read the percentage under its proper name.

Right now Figures takes an int it calls monthsElapsed as its fourth constructor argument and stores it. Then, further down the constructor, it assigns the same value to percent. The comment on percent even says it is "the fourth value". So one number lives in two fields, and the primary one has a misleading name. equals compares monthsElapsed, hashCode feeds monthsElapsed into hashInt, and toString appends monthsElapsed after the left pair. Outside this class, the milestone loop in QueryTask checks figure.monthsElapsed against each percent step, and BillStatusContent passes goalProgress.monthsElapsed to ProgressRing. Both clearly want a percentage.

Keeping monthsElapsed and only adding documentation would leave the duplicate, and the constructor argument would still be mislabeled. I'd rather remove the alias entirely. I'll rename the field and the constructor parameter to percent and drop the separate percent declaration and its copy assignment. The alias comment then shrinks to cover only total. The constructor keeps the same position and type for that argument, so existing construction calls compile unchanged, and the value stored is identical.

equals, hashCode and toString switch to percent in the same spots. The hash value is the same as before because the underlying int is the same, and the hash order doesn't change. In toString the number is still appended right after the call that handles left. I'll leave that label text alone. The other aliases (total, behindBy, monthlyNeed, deadline, paceDate, onTrack) are outside this task.

The two known readers, QueryTask and BillStatusContent, move to percent. Any other reference to monthsElapsed across the project needs a search, since it will stop compiling. A test should build a Figures with some percent and check that percent returns it. It should also check that two instances differing only in that argument are unequal, and that equal instances hash alike. Finally, it should check that milestones are crossed when percent meets or exceeds a step that has no existing milestone key.